The match state in the tennis game loop uses names that hide what the values mean. The point tallies, game tallies, serve side and last point winner read like generic press, hit and direction counters. The field called the player's position actually tracks the computer opponent. This makes the scoring rules in the match canvas and the match tests hard to read and easy to get wrong. I want these values named for what they are in tennis. Scoring, serving and win/lose flow must behave exactly as they do now, and the tests must read naturally against the new names.

In the game loop, recordPress(boolean up) bumps upCount or downCount and sets lastDirection to 1 or 0. The canvas then treats those numbers as tennis points. When either side passes 3 with a lead of two, it credits hitCount or missCount. It ends the match when one of those is above 2 and ahead by more than 1. It also reads lastDirection to pick the win or lose image and to decide whether GameLoop.speed advances to the next round. So upCount and downCount are the player's and opponent's points, hitCount and missCount are their games, and lastDirection records who won the last point. offsetX is the side the player serves from, and it flips sign between points. The fields named playerX and playerY are the ones the AI steers with sensor.aimAt and speedFor, so they are the opponent's position.

The cause is naming only. I want to rename by meaning and leave every comparison and constant alone, including the duplicate-looking thresholds in the match point popup. The obvious alternative is to add comments beside the old names. I reject it because every call site, in the canvas and in MatchTest, would still read "hitCount" where it means games won. Renaming recordPress to something about awarding a point also follows, since its argument says whether the point goes to the player.

The awkward part is the position pair. offsetX/offsetY should become playerX/playerY, but those names are already taken by the opponent's coordinates. I have to move the existing playerX/playerY to opponentX/opponentY first, throughout the AI movement code, and only then rename offsetX/offsetY into the freed names. If I do it in the other order, or with a blind search-and-replace, the two positions merge silently and the code still compiles. Any remaining uses of offsetY and of the old player coordinates in the rest of the game loop and in drawing code still need a careful look for the same reason.

In MatchTest, the endPoint helper writes the four tallies directly before setting gameState to 3, so it must assign points and games to the right sides. Otherwise the game-won and match-point tests would judge a different score. The serve test records the serve side before the point and expects its negation afterwards. It must read the new player position, not the opponent's, or the assertion would compare an AI coordinate. The two match-ending tests preset lastDirection to choose whether the player advances to the semi final or loses. They have to set the last-winner field with the same values, 1 and 0. The double-fault test presets the opponent's points to 3 and then checks the opponent's games and the player's points, and those mappings must stay on the same sides.

RulesTest has the same serve-side check and needs the same switch to the player position. The canvas's MidletHarness.setField on flipA is untouched, because flipA is a canvas field and not part of this rename.

For the tests, I want every existing assertion to keep its expected values: one point played after a serve, the "00"/"15" scorecard rows, games "02" versus "00", points reset to zero after a game, the opposite serve side, and a fresh match with all four tallies at zero. If all of them pass unchanged except for the field names, the rename has changed no behaviour and the player and opponent roles have not been swapped anywhere.